The wrapper around the BFF Retrofit API names every override after the endpoint it calls, such as getLorlaDorPrograms or getLorlaDorProductsPage. The client code calls the BFF under different names: getUserProfile, getCartCount, getOrderHistory and so on. Nothing connects the two vocabularies, so the client cannot use the wrapper through a typed contract. I want the wrapper to expose each BFF call under the name the client uses and to route it to the right BffApi endpoint, with typed responses. Argument order and nullability must stay exactly as each endpoint expects.

Today BffApiWrapper is a thin forwarding layer. Almost every override has the same name as the bffApi method it calls, for example getLorlaDorCartSummary calling bffApi.getLorlaDorCartSummary. The wrapper adds no logic. It passes arguments through, except that getLorlaDorProductsPage turns page and size into strings before forwarding. So the override names come from the endpoint side. The client, however, expects names like getRollUps, getDeliveryOptions, fetchCartSummary, searchOrders and getOrderHistory. Because the override names match neither side's contract, the wrapper cannot sit behind a shared service interface.

The fix is to give the client's names a single interface, BffApiService, and have the wrapper implement it. Each override then carries the client-facing name and forwards to the endpoint that actually serves that call. The interface's return types tell me which endpoint each name belongs to. getUserProfile returns CoreAuthzToken, so it goes to getCoreAuthzToken. getCartCount returns SortOptionList, so it goes to getProductSortOptions. getRollUps returns RollupsResponse, so it goes to getRollups. I match every other method the same way, by its declared type, and not by guessing from the name. Several pairs look unrelated by name, such as getOrderDetails forwarding to deleteScreenLocation. For those, the typed signatures in the interface are what I rely on.

I could rename the BffApi endpoints to the client's names. I don't want to do that, because those names are the Retrofit declarations and other code may use them. I could also change every caller to use the endpoint names. That would spread BFF naming through the client, which the wrapper is meant to prevent. Keeping the mapping in one forwarding class keeps it easy to read and check.

The edge cases are about argument shape, not names. searchProgramProducts takes nine positional arguments, and several of them share a type. If two String or Boolean? arguments are swapped, the code still compiles and sends wrong values, so I keep the order identical to the endpoint. getPricing's token becomes String? so that it matches what getRecommendations accepts. isFilestack, enabled, isActive and filter stay nullable and are forwarded untouched. buildRequest stays the only non-suspend member and returns the endpoint's value directly. getOrderedByPerson still calls toString on page and size, while getOrderHistoryPage forwards them as nullable Ints. The unchanged members, such as updateScreenLocation, saveLiftGate, addLorlaDorProduct, adjustOnHand and the bin and empty-location calls, keep their names and targets. The KDoc on getOrderHistoryPage still mentions getLorlaDorProductsPage, so it needs updating to the new name.

Other code has to move with this. BffApiService must declare every one of these names with matching parameter and return types, and the BffApi endpoints they target have to exist under those names. Callers of the old wrapper names, probably BffApiClient and anything injecting the wrapper, need to switch to the service names. The same renaming is happening in LorlaDorApiDelegate against its data-source interface, so both adapters should follow one convention.

A test should mock BffApi and call each wrapper method. It should verify that the expected endpoint is invoked exactly once with the arguments in the same positions, and that its result comes back unchanged. It must cover the nine-argument search with distinct values in every slot, pass null through each nullable parameter, and check that buildRequest returns the endpoint's Call object without executing it.